The news presenter crashes when the server answers with a non-2xx status or an empty body. Instead of crashing, the app should treat a missing body the same way as a non-success status and show the usual error handling. The same fix applies across the other presenters.

In ADRNewsPresenter's onResponse, the when block dereferences response.body() with a double-bang before comparing status to Constants.SUCCESS. Retrofit gives a null body for non-2xx replies, so an HTTP error throws a null-pointer exception inside the callback. It never reaches the else branch that calls handleError(""). Only a parsed body with a non-SUCCESS status gets the graceful path. The loading bar is already turned off just before this, so the crash leaves the user with nothing.

I'll switch to a safe call, so body()?.status compares null against SUCCESS. That is false and falls through to handleError(""). This keeps the single when expression and its existing branches. I won't add a separate isSuccessful check, because that would add a branch without changing the outcome. The comment above the line has to change too, since it currently says a null body throws. The same edit is going into the other presenters so the null-body rule matches across calls. A test should feed a null-body response and assert that handleError is called and the success callback is not.